The sort-label code in the video and music screens reads the label array with hard-coded 0, 1 and 2, and a comment warns that the sort constants must keep those exact values. If anyone renumbers the sort constants, the wrong label shows, or the lookup runs past the array. Labels should follow the sort constants themselves, and stored sort preferences should fall back to the A–Z sort by name rather than a bare zero.

Right now `sortByInit` fills `sortByValues` at indices 0, 1 and 2. The toggle in the video screen moves `Constant.videoSortBy` through NAME_ACCREASING → NAME_DECREASING → DATE_ADDED and back. Each step sets the label by a literal index, yet the label lookup in `sortByInit` indexes by `videoSortBy` itself. That only works while the constants happen to equal 0, 1 and 2, which is exactly what the comment warns about. The fix is to index by `Constant.NAME_ACCREASING`, `NAME_DECREASING` and `DATE_ADDED` both where the array is filled and in the toggle. Then the label always matches the stored value, and I can drop the warning text from the comment.

Since `videoSortBy` is still a direct index, the array size and the constant values still have to agree. Renumbering still needs the array to be large enough, and I haven't checked how `sortByValues` is declared. The music screen's `sortByInit` gets the same treatment. The `getInt` defaults for tracks, favorites, playlist and video sort should use `Constant.NAME_ACCREASING` rather than 0. I'm also dropping the `(int)` casts in the `putInt` calls, since they aren't needed. A test should cycle the toggle three times and check that the label and `videoSortBy` return to the A–Z state. It should also check that a fresh install shows the A–Z label.